Building the timetable view or a grade tag in code is broken. A ClassView made with the one- or three-argument constructor crashes when it is measured or drawn, because its metrics, paints and timetable data are never set up. A GradeView always reports a width of 10 px, whatever its parent offers. Under wrap_content the timetable also asks for densityDpi*300 by densityDpi*30 pixels, far past any parent. All of these views should fill the width the parent allows and render.

Today only the two-argument ClassView constructor reads the display metrics and window size and calls init(). The other two constructors leave everything null, and onMeasure and onDraw then dereference it. I'll give both of them the same setup as the two-argument one. In onMeasure, the AT_MOST branches replace the spec size with densityDpi*300 for width and densityDpi*30 for height. I'll clamp each with Math.min against the size the parent gave, rather than dropping the wrap_content sizing entirely, so large layouts still get the intended size. GradeView hard-codes setMeasuredDimension(10, mscreenHeigh/22). I'll keep the screen-derived height and take the width from getMeasuredWidth(). That relies on super.onMeasure having already stored the width from the spec, which the updated comment assumes. Its comment needs rewording too.

The test in SubjectActivityTest should build each case in code: ClassView with one argument, ClassView with three, and a GradeView with num and detail text set. It measures each with AT_MOST 720 by AT_MOST 1000. It should assert a width of exactly 720 and a height above 0 and at most 1000, then lay the view out and draw it onto a bitmap canvas, so that any missing-init crash shows up.